Opening the Baseline tab runs the graph's data loading, which starts with no mission picked. It then lands on the mission summary with an id of zero, and the summary tries to load activities for a mission that does not exist. Instead, the user should reach the mission list to choose a mission. Going back from there should not return to the empty summary.

Today MissionDetailScreen always calls viewModel.init(missionId) and draws its column of activities. The graph's start route is built by BaselineStartRoute.start() as dataLoading(0, MISSION_TYPE). Data loading probably forwards that same id to the summary, so the summary gets 0 and tries to show a mission nobody chose. I'll name the 0 in BaselineStartRoute as NO_MISSION so that the start route and the summary screen share one meaning.

In the screen, when missionId equals NO_MISSION, I'll navigate to BaseLineRoute.MissionRoute from a LaunchedEffect and return before init runs. Init is never called for the empty id. The navigation runs as an effect, not directly during composition. popUpTo on the summary route with inclusive removes the summary from the back stack, so pressing back from the mission list doesn't bounce straight back here. I'm handling this in the screen rather than changing the data-loading destination, which probably also serves cases that do have a real mission id. Mission cards on the list still pass their real ids, so those cases keep the normal path. A test should tap into the Baseline tab from MainActivity, check that the mission list appears, and then check that a mission card opens its activities.